The qualification FAQ test opens a question by clicking the row's internal btn_click view directly. A real user never does that; they tap the visible question text. The test should press the row the way a person would, and it should capture a screenshot of the FAQ screen so layout problems show up.

Right now qualificationAndSafetyCertificateFaqsOpenTheAnswerPage waits for the topics list to reach one row. It checks that "资质升级需要多长时间？" is shown, finds the nested questions RecyclerView, and calls click on row 1's btn_click. That bypasses layout. If the clickable view were hidden, zero-sized or covered, the test would still pass.

I want to read the question text from row 1's R.id.name using shown() and trim it. Then I pass it to tap on the activity's decor view, so the touch lands wherever that text actually renders. Before that, I take a picture of the FAQ activity. tap probably throws checked exceptions, so the test method needs throws Exception. The sibling test for my store is getting the same tap-and-picture treatment, and the photo preview test is getting a picture. The assertions stay as they are: the next started activity is WebActivity, and its url ends with pages/web/question?id=2. Together these pin down that tapping the visible text of the second question opens the right answer page.